In the OAID error callback of ClientIdUniModule, the local reply object is named `result1`. The numbered suffix suggests a second result exists when none does, which makes the handler harder to read. It should get a plain name, with the reply sent to the script side unchanged.

Right now `onOAIDGetError` builds a JSONObject called `result1`. It puts a "msg" of "获取失败:" plus the exception message when `e` is non-null, or just "获取失败" otherwise. It then sets "code" to -1 and "id" to an empty string and passes it to `jsCallback.invoke`. Within this callback there is only one reply object, so the "1" suffix carries no meaning and suggests a sibling that doesn't exist. I'm renaming it to `result`, which matches what the comment above it calls an "error reply". Because it is a local inside the anonymous callback, the rename can't collide with or affect anything outside the method. I still need to check that no other local named `result` is in scope in the enclosing method.

The behaviour stays exactly the same: same keys, same values, same null check, and one invoke. No callers or other files need to change. A test, if there is one, should check that the error path still invokes the callback with code -1, an empty id, and the correct msg for both a null exception and a non-null one.